The "Arquivo" menu item that opens the alternative mode builds its label directly from `Plataforma.atual().outroModo().rotulo`. The menu and the test that clicks it should both get that label from one platform-aware source, so the visible text stays consistent and the test keeps finding the item.

Today the main window adds "Abrir em " plus `Plataforma.atual().outroModo().rotulo` to the Arquivo menu. The test in OutroModoETemaTest rebuilds the same string from `modo.rotulo` to click it. The menu item is about to take its suffix from `ModoAlternativo.rotuloDestaPlataforma()`. That means the test has to ask the same method, or the two strings can drift apart and `TelasDeTeste.menu` will not find the item. I can't assume the new helper returns exactly `outroModo().rotulo` on every platform. So I point the test's menu lookup at the helper rather than keep the old expression.

I leave the rest of the test on `modo`. The notice window title is still looked up as "Abrir em " + `modo.rotulo`. The check that the notice text contains `modo.motivoIndisponivel.trim()` also stays. I need to confirm that `abrirNoOutroModo` still titles the notice that way. If the helper changes the visible label while the notice keeps the old `rotulo`, the test pins down exactly that split: the menu label comes from the helper, and the notice comes from the mode.